On the reset-password screen, requesting a verification code several times starts several overlapping countdowns, so the displayed number jumps or runs at double speed. A countdown can also keep ticking after the view goes away. Each request should show exactly one countdown, and it should stop once the view is gone.

Right now changeTime shows the message dialog and then subscribes to Observable.zip of data and time, emitting one number per second on the main thread. The subscription is never stored. A second call starts another countdown while the first is still running, and both push values to the view. Nothing ends the stream when mBaseView becomes null, so it keeps running on a scheduler, and its subscribe callback may still touch the view. I still need to check how that callback guards against a null view.

I'll keep the returned Disposable in a field and dispose of any earlier one before subscribing again, so each call restarts cleanly from 60 as the comment already says. I'll also add a takeWhile on mBaseView != null so the stream completes on its own after the view detaches. A test should fire two calls quickly and check that only one sequence of values reaches the view. It should also null the view partway through and check that no further values arrive.